Reading GraphML that contains smart node label models throws away what was saved. A SmartNodeLabelModel always comes back with no distance, and a SmartNodeLabelModelParameter always comes back centred on the node and upright, whatever the file says. Loading should restore the distance, ratios, offsets and up vector that were written, so labels land where they were. A file with a missing or malformed number should fail to load instead of silently picking a value.

Today the node label model deserializer only looks at the node's type, its namespace and its local name. It hands back a new SmartNodeLabelModel or SmartNodeLabelModelParameter made with no arguments, because those types have no setters and no constructor that takes values. The attributes that SmartNodeLabelModelSerializer writes are never read. I am giving both types constructors that take every value: distance for the model; node ratios, label ratios, offsets and the up vector for the parameter. With that, the parameter's hidden default of upY = -1 goes away. The deserializer then casts the node to an Element and passes in the parsed attributes.

For parsing I reuse the number helper I am adding to SmartLabelModelDeserializer, with a static import, so both smart label readers behave the same. An empty or bad attribute makes Double.parseDouble throw, and the helper turns that into a GraphMLException naming the attribute and element. I prefer this to quietly falling back to defaults. The attribute names have to match the ones the serializer writes exactly, and that still needs checking. Any other code that calls the old no-arg constructors will need updating. A test should write a model and a parameter with distinct values, read them back through the registry, compare every getter, and also check that a missing attribute raises GraphMLException.